When an item is added from the sales order item dialog, the unit and bonus unit positions it submits do not reliably match the units the dialog actually set up for that item and its bonus. The minimum-sale and stock checks are run against that same unreliable unit, so quantities can be judged in the wrong unit. In addition, after a dialog closes, the next item dialog does not zero its price fields on first use as a fresh entry screen does. Submitted rows and the checks should use the dialog's chosen units, and every new item dialog should start clean.

The add-item click listener takes the quantity unit from owner.unitPosition and the bonus unit from owner.bonusUnitPosition. It passes owner.unitPosition to both the minimum-sale check and the stock-limit check. But the item dialog's setup code writes its chosen units into this.unitIndex and a bonus field, and builds both unit spinners from those fields. So the listener probably reads values that the dialog never fills for the current item. These may be stale or left at whatever the base class holds, and the submitted position can disagree with the spinner text that goes out beside it as satuan and bonusSatuan.

I'll make the fields the dialog writes into the ones the listener reads. I'm renaming the bonus field to unitIndex2 in the dialog and in the stock entry screen, whose picked-item code now fills unitIndex and unitIndex2. The listener then reads owner.unitIndex for the quantity and for both checks, and owner.unitIndex2 for the bonus. I'd rather not add syncing code that copies the spinner state into the old position fields. That keeps two sources of truth, and it is how they drift apart today. Whether the spinner selection listeners keep unitIndex and unitIndex2 current after the user switches units still needs a look.

On the close path, the listener now calls a new resetItemDialog on the owner, which clears zeroInitCount. DismissDialogListener3 on Tutup should call it as well. The next dialog then zeroes its price fields on first use, the same way each new Mdl_StockEntry screen does with its own initCount. Keyboard hiding goes through hideKeyboardFor(dialog). What resetAfterSubmit and closeItemDialog did needs checking, so nothing they handled is lost.

Some behaviour stays put on purpose. The bonus unit is read only when the bonus field is filled, and the minimum-sale check still parses the raw quantity text even when the quantity counts as unfilled. The reset still runs on every code-0 path, even when nothing was saved. A test should pick a non-default unit and bonus unit, submit, and assert that onItemSubmitted receives the matching indices. It should check that the minimum-sale and stock checks get the quantity unit index. It should also close a dialog, open another, and confirm its price fields are zeroed on first use.